Work queued on the GL render thread can occasionally be lost or never run. If `queueEvent` is called around the moment the render thread finishes draining its startup backlog and starts its looper, the runnable can land in the backlog after it has already been emptied. Every queued event should run exactly once, in order, whether it is submitted before or after the thread is ready.

Right now `queueEvent` checks `handler` and either posts to it or appends to `taskQueue`, with no lock held. On the render thread, `run` drains `taskQueue` after making the window surface current and only then assigns `handler`. Between the last poll and the assignment, a caller can still see a null handler and add to `taskQueue`. Nothing ever drains it again, so that runnable is dropped. The wait for `renderSurfaceTexture` has a smaller problem too: it reads the field outside `synchronized(lock)` and only enters the monitor to call `wait`, so a notify can slip in between the check and the wait.

My fix is to use the existing `lock` for all of this. `queueEvent` takes it around the handler check and the enqueue. `run` holds it while it drains the queue and assigns `handler`, so a caller either enqueues before the drain or sees the new handler and posts. I also move the null check for the texture inside the same monitor, so the wait loop is a proper guarded wait. Because the drained runnables now run while the lock is held, a runnable that calls `queueEvent` re-enters the same monitor on the same thread. That is fine, since the lock is reentrant. It does block other callers while the backlog runs, which I accept. Whatever sets `renderSurfaceTexture` probably notifies under `lock`, and that still needs a look. A test should race many `queueEvent` calls against thread startup and check that every runnable runs once and in FIFO order.